The premium screen reads its exit interstitial from a different holder than the other code that now owns that ad. ActivityRunnable, which shows the ad, is being moved to the new holder as well. Until the premium screen's load check and callback wiring point at that same holder, the ad it requests and the one that gets shown can diverge. The premium screen should use the same single holder as everything else.

Right now PremiumActivity checks PremiumInterstitial.ad to decide whether to build a fresh d_2/e_2 request. After the 1500 ms ActivityRunnable post, it reads the same field into a local and attaches a FullScreenCallback with premiumAction. ActivityRunnable is switching to read appupdate.PremiumExitAds.ad before calling show. If PremiumActivity kept reading premiumads.PremiumInterstitial, the null check and the callback hookup would look at one field while the show looks at another. The callback might attach to an ad that never shows, or a stale ad could be shown without premiumAction's callback.

So I repoint both reads in PremiumActivity at PremiumExitAds.ad. I keep the local-variable read before the null check, so the check and the b(...) call use the same reference. The PremiumAction import moves from ui to base to match where that type now lives. The speedtest interface's doc comment is already updated to say base.PremiumAction. MainActivity gets the same holder swap, to ExitAds. Other references to PremiumInterstitial probably still need a look. A test should confirm that when PremiumExitAds.ad is set, the callback is attached to that instance and ActivityRunnable shows that same instance. When it is null, a load request should be made.